Our one-argument lambda classes, EnumPrefReader among them, implement an unclearly named callback interface, A3.c_2, with a method b. Other code and readers can't see what these classes are. They should be ordinary Kotlin function types, so callers can treat them as standard functions.

EnumPrefReader implements A3.c_2 and does its work in b(Object). It switches on kind: 0 reads "transport", 1 reads "videoQuality", and any other kind reads "theme". A3.c_2 is an unclear name for a one-argument callback. I want EnumPrefReader to implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays the same.

Changing this class alone won't work. Every place that casts to A3.c_2 and calls b has to cast to Function1 and call invoke instead. NumberCallback and InvokeOnClickAction do this on owner.i, owner.k and owner.l. The same applies to the zero- and three-argument shapes: A3.a_2.c becomes Function0.invoke and A3.f_2.g becomes Function3.invoke. This matters most for lambdas created outside our classes. A cast mismatch would only fail at runtime, so I still need to search for any remaining A3.c_2 casts or calls to b. Tests should confirm that each kind of EnumPrefReader returns the same constant when called through invoke as it did through b.